Reading the file lists while a scan is running is unreliable. A load clears the image, document, zip and other lists and then refills them on a background thread. Any screen or observer that reads or iterates them in the meantime can see an empty, half-filled or unsorted list, and iterating while another thread adds items can go wrong. The lists should change only when a scan has finished. Until then, readers on the main thread should keep seeing the previous complete, sorted results. A repeated load must still replace the old results, not append to them.

Today the io-thread `map` clears `mImageFileTypeBeanVector`, `mDocFileTypeBeanVector`, `mZipFileTypeBeanVector` and `mOtherFileTypeBeanVector`. It then calls `getFileTypeList` on each existing root directory, sorts the four lists newest first, and returns "". The main-thread subscriber then calls `setChanged`, notifies observers with `NOTIFY_NEW_DATA_ARRIVE` and reports to `mLoadFileResult`. The getters hand out these same live Vectors. As the field comment says, a Vector synchronizes each single call but not a whole iteration. So a main-thread reader that iterates during a scan races with the io thread's adds, the clears and `Collections.sort`.

The cause is that the lists readers see are the lists the scan writes into. The scan should fill lists nobody else can see. Only the finished, sorted result should be published, and it should be published on the thread that reads them. `getFileTypeList` is an instance method that appends into the instance's own Vectors. The simplest way to reuse it unchanged is to create a fresh `GetFileListModel` inside the `map`, call `scan.getFileTypeList(...)` for each root, sort `scan`'s lists, and return `scan` from the `map` instead of "". The subscriber already runs on `AndroidSchedulers.mainThread()`. There I cast the value back, then clear each of the four live lists and `addAll` the scan's matching list before `setChanged` and notify. Because the read and the swap happen on the same thread, no iteration can overlap the update.

I consider the alternatives. Wrapping every read in `synchronized (vector)` would force every caller to cooperate, and I can't enforce that. Switching the field type to a copy-on-write list would change the public getter types. Replacing the field references instead of copying would break callers that kept the old list from a getter, since the getter documents that it returns the live list. Copying into the existing Vectors keeps that contract. The getter comment only needs to say the contents change when the next scan ends, not during it. Using a whole model instance as a scratch holder is slightly heavy. It probably only allocates four empty Vectors, but the constructor and any field initializers still need a look to make sure nothing else is set up or registered.

Now the edge cases. If an exception stops the scan early, such as a null external cache dir, the `map` still returns `scan` normally. Observers then get whatever that partial scan gathered, which matches the current comment. The difference is that it now replaces the old results in one step on the main thread. When two loads overlap, each fills its own `scan`, so their items no longer interleave in one list. Whichever finishes last wins. Before that, the old results stay visible rather than a cleared list, which I think is the desired behaviour. The cast in the subscriber is safe because the `map` always returns `scan`.

Beyond this file nothing should need to change, since getter signatures and notification codes stay the same. Callers that relied on seeing a list empty out at the start of a load probably don't exist, but it's worth a quick check. The field comment should be rewritten to say the lists are read and updated only on the main thread.

A test should pin down several things. While a scan is running, the getters return the previous contents unchanged. After completion, each list holds only the new scan's items, sorted newest first, for example times 300, 100, 200 ending as 300, 200, 100. Two successive loads do not accumulate entries. Observers are notified only after the lists are filled. A scan that throws part way still delivers its partial results exactly once.